Kitchen receipts currently omit every add-on whose subtype is not "[x1]", so the kitchen never sees those modifiers and may prepare the item wrong. Every add-on should be printed. For non-"[x1]" add-ons, the subtype should appear too, so the cook knows which variant was ordered.

In the add-on loop of KitchenLineItemReceiptContent, each AddOns entry gets a stackable flag, set when getAddOnSubTypeName() equals "[x1]". When the flag is false, the loop hits `continue`, so only stackable add-ons are formatted as "name - type" and put in addonNames. Everything else is silently dropped from the kitchen ticket. That filter is the whole problem. It isn't a formatting issue.

I'm removing the early continue and choosing the format by the flag instead. Stackable add-ons keep the existing "name - type" text. Other add-ons get "name - type (subtype)", because for them the subtype carries information the kitchen needs. I keep the stackable flag rather than dropping it, since "[x1]" adds nothing useful in parentheses. A null subtype would still throw on equals, as it does today, and so would never reach the parentheses. Tests should check both formats, and that add-ons which aren't "[x1]" now appear.